When showCameraPopupWindow is called with a different camera layout than on the first call, the popup still displays the first layout, while listeners are wired on the new one. Callers passing a new layout should see that layout in the popup, with working controls.

Right now showCameraPopupWindow builds the static cameraPopupWindow only when it is null. After that, the window keeps the cameraLayout from the first call as its content. Every later call still sets the background drawable and wires listeners on whatever layout it receives. So if a caller passes a fresh layout, perhaps because the screen or activity was recreated, the listeners go onto a view that never shows, and the user sees a stale layout. That stale layout probably also holds a reference to an old Context.

I'll keep the reuse but also rebuild the window when getContentView() is not the same instance as the passed cameraLayout. I compare by reference on purpose, since a new view object is exactly the case that needs a new window. I could call setContentView on the existing window instead, but that is risky if the window is currently showing. Creating a new PopupWindow is cheap and matches the existing construction. One open question is whether an old window that is still visible gets dismissed anywhere. That still needs a look. A test should call the method twice with different layouts and check that the content view matches the second one. It should also check that two calls with the same layout keep the same window.